When the startup splash image fails to download, or downloads but cannot be saved locally, the app still keeps the new startup config as if the image were in place. Later launches then never retry the download and have no image to show. A failed fetch or save should leave the app retrying on the next start.

Today StartupResultAction hands startupResult.imgUrl to ImageLoader. The onLoadingFailed callback does nothing. onLoadingComplete calls StartupHandler.cacheBitmap(bitmap) and ignores what it returns. The StartupResult config is probably persisted through ConfigCache before or around this step. That record says the current URL has been handled, so the next start sees no change and does not fetch the image again, even though no bitmap was stored. The fix is to forget that record whenever the image did not end up on disk. I call ConfigCache.deleteConfig(StartupResult.class) in onLoadingFailed. I call it again in onLoadingComplete when cacheBitmap returns null, which I take to mean the write failed.

I clear the cached config rather than adding a retry loop, because a loop would hold the process during startup. A fresh launch retrying is enough. I still need to confirm that cacheBitmap really returns null on failure, and that deleting the config only triggers a normal fetch on the next start. A test should make the download fail and the save fail, and check that the StartupResult config is gone afterwards. It should also check that a successful save keeps the config.